Tidy up redundant code that IDE inspections flag in the chat screen. An async task gets an explicitly built one-element array for its varargs. The bind flag is reached through a subclass, not the class that declares it. The noise hides real warnings, and behaviour must stay the same.

In the chat activity, newMessage falls back to running GetLadie when the ladie lookup returns null or throws SQLException. Both paths wrap the intent in a new Intent array. execute takes varargs, so passing the intent alone gives the task the same single-element array. In onCreate, bindService passes Red5ProService_.BIND_AUTO_CREATE. That constant is inherited from Context, so I write Context.BIND_AUTO_CREATE and add the Context import. The value is the same. This only drops indirection.

The same pass removes similar noise elsewhere: needless casts on findItem results and on layout params, a redundant cast on a long id, explicit Callable casts on lambdas with their now-unused import, and a redundant outer-class qualifier. None of these should change behaviour. The project simply needs to compile. There is nothing new for a test to pin down, beyond the existing flows still working: the new-message dialog, the fallback fetch, and the service binding.